When a pay-parking facility has a location name but no zone, its list label ends in a stray ", ". When the location name is missing, the header label ends in a trailing space or the literal "null". Both labels should show only the parts that actually exist.

Today the label builder puts together "$postCode $locationName, $zoneDescription" whenever locationName is non-empty. zoneDescription is an empty string unless there is a zone number, so a facility with no zone ends up with a dangling comma and space. The sibling branch already checks zoneDescription.isNotEmpty(), so I'll do the same here and append ", $zoneDescription" only when it has content. That is simpler than reshaping the whole if/else chain. In getHeaderLocationName, the pay-parking branch interpolates a nullable locationName, which gives "null" or a trailing space. Using locationName.orEmpty() plus trimEnd() fixes both problems. The non-pay branch still uses name, and I'll leave it as it is.

Tests should cover a location with no zone (no comma), a location with a zone (comma present), and a header with a null or empty locationName that produces just the postCode. The zone-only and postCode-only outputs should stay the same.